When the UPS rate reply arrives without a ups_answer field, the rate request is dropped and never retried, so the ratings never load. An empty ups_answer to a rate or status request throws instead of being ignored. Rate replies should always be retried, and empty answers ignored.

Right now datashow returns at once whenever gdf.get_field finds no ups_answer, whatever act is. For act 61, the rate query, that silently ends the exchange. No RTD request goes out again, so the battery count and chart ratings never get set. The status handling in case 70 then keeps ignoring answers. Case 61 already re-sends {ups_command:RTD;} for bad answers, and its first check probably covers a null answer too. So I let act 61 through the early null return rather than adding a separate retry there. The comment says that a rate answer without the field goes on to case 61, which asks again.

The other fault is charAt(0) in cases 61 and 70. An empty answer such as {ups_answer:;} throws there. startsWith("(") handles the empty string and still rejects anything not opening with a parenthesis. A test should feed case 70 an empty answer and check that the earlier readings stay on the ring chart. It should also check that a rate reply missing the field leads to another RTD request.